In PspCaptureDlg, the code that registers captured images to the study's template image copies `imageList` into a local alias, `studyImageList`, that has no purpose. It then iterates and clears through that alias. The extra variable hides what is being cleared. The code should use the list directly, with no change in behavior.

When `imageList` is non-null, the current code assigns it to a raw `ArrayList` local named `studyImageList`. It loops over that local, building a `StudyImage` and attaching each `CDecodedImage` to `cTemplateImage`, and afterwards calls `studyImageList.clear()` so the images aren't reused. The local is only a second reference to the same list, not a copy. Readers may think the clear affects a separate collection, when it actually empties `imageList` itself. I'll drop the alias, loop over `imageList` directly and clear `imageList`. That keeps the exact semantics and makes the side effect explicit.

Leaving a renamed copy would hide the mutation in the same way, so I'm not doing that. The null guard is unchanged and so is the per-element cast to `CDecodedImage`. A test should confirm two things: after registration, each image appears as a `CStudyImage` on the template, and `imageList` is empty afterwards.